The import of com.milavel.base.utils.argument in QAListFragment sits on its own at the bottom of the import block, after java.io.Serializable. It should sit with the other com.milavel.base.utils imports, so the header follows the usual ordering and stays tidy for later edits and reviews.

Right now the imports in QAListFragment are mostly grouped by package. The com.milavel.base imports come after androidx.lifecycle.Observer, then the com.milavel.medicine UI imports, then a blank line, then java.io.Serializable. The import for the argument helper from com.milavel.base.utils is tacked on after Serializable. It was probably appended by hand or by a tool when the delegate was first used. That doesn't break compilation, but it breaks the grouping, and an IDE's optimize-imports pass would probably move it anyway, which would add noise to a later, unrelated change.

The fix is to move that one import so it sits right after SimpleToast, where it falls alphabetically within the base utils group, and to leave everything else alone. I'm not reordering or merging other imports here, and the class body doesn't change, so behaviour is identical. No test is needed beyond the file still compiling.